The observe-query helpers still call Room's CoroutinesRoom.createFlow directly. Some of them also import DAO types such as ActivityCommentsDao from com.telmelia.storage.room.dao, where the other datasources reference them from a different package. All observed queries should go through one shared flow-creation entry point and use consistent DAO references, so invalidation-driven re-querying behaves uniformly.

Right now observeCommentQuery resolves ActivityCommentsDao through database.dao and builds its flow with CoroutinesRoom.createFlow(dao.db, true, tables, …). The four tables it watches are activity_comment_media, activity_comment_attachment, reaction and activity_comment. Sibling observers for snippets, contacts, conversations, members and scheduled messages make the same direct Room call. So a change to how flows are created would have to be made in every one of them. I am moving all of them to the shared RoomFlows.createFlow helper, which takes the same arguments. Leaving the raw Room call in place next to a helper that the member datasource already imports would keep two paths, and they would drift apart.

In this file I swap the createFlow import and the call site. I also point ActivityCommentsDao at the same package that the dao-dispatch file uses. The in-transaction flag, the table list and the callable stay exactly as they are. The other observers need the same swap, plus removal of the now-unused DAO imports. A test should check that a write to any of the four watched tables still causes a re-emission. It should also check that the flow stays in the suspended emitAll state until it is cancelled.